The category screen builds its column and row layouts from helpers and arrangement objects whose names say nothing, like nk.a, q81.a, ba.b, ba.a and y9. Anyone reading the screen has to guess which call makes a vertical stack, which makes a horizontal row, and which arrangement means evenly spaced. The other screens are getting readable names for these same layout pieces, and this screen should match them. That keeps layout code consistent and easy to follow. How anything renders must not change.

Right now CategoryScreenAction passes three measure policies to composer.layout. The outer column, keyed -483455358, gets nk.a(ba.b, tx.l, composer). The search row, keyed 693286680, gets q81.a(ba.a, tx.k, composer). The chip strip, also keyed 693286680, gets q81.a(new y9(8.0F, u6.m), tx.k, composer). The group keys show which is which: -483455358 is the column key and 693286680 the row key. So nk is the column measure policy factory, q81 the row one, ba holds the standard arrangements, and y9 is a spaced arrangement taking a gap and a horizontal alignment.

CategoryMapper, VoiceGuideScreensKt and on0 are already moving to the readable names ColumnKt.a, RowKt.a, BoxKt.c, Arrangements and SpacedArrangement. They also get typed locals such as MeasurePolicy, VerticalAlignment and Alignment. I'll use the same names here so every screen reads alike.

This is a rename only. Every argument stays the same: Arrangements.b and tx.l for the column, Arrangements.a and tx.k for the search row, and an 8.0F gap with u6.m for the chips. The group keys, modifiers and lambdas also stay exactly as they are. I'm not touching tx, u6, kq0 or the other short names here, because the companion files keep them as they are, and renaming them belongs in a separate pass. I still need to check that no call site anywhere keeps the old names, or the build will break.

There is no new behaviour to test. It should be enough that the build compiles and the category screen looks the same, with the heading, the search field row and the horizontally scrolling chips spaced 8 apart.